In the skin care diary, the chart opens with the latest score picked, and that point is drawn enlarged. A tap on an empty part of the chart, far from any point, should release the pick so the point goes back to its normal size. Nothing checks this today, so the chart could keep a point enlarged after the user taps away and no test would notice. I want an automated check that drives a real tap on the chart and confirms the picked point shrinks but stays drawn.

The diary screen is reached through IntentHelper.startSkinCare with SkinCareActivity, and it holds a chart under R.id.line_chart_view. The existing tests in this class drive these screens with Robolectric: they save records, start the activity from the launcher and open the next started activity. As I understand it, when the diary opens with saved scores, the latest one is picked and its point is drawn larger. What a tap on empty chart space does to that pick still needs a look in the chart code. It should release the pick, and nothing in this class covers it.

I want to test what the user sees, not the chart's internal state. Reaching into the chart for a "selected index" field would tie the test to details that may change, and it would miss drawing faults. So I render the view into an ARGB_8888 bitmap and measure how wide the pixels of the point colour, R.color.skin_care_main_style_color, spread across it. That needs real drawing, so the test runs under GraphicsMode NATIVE. Legacy Robolectric graphics would give an empty canvas. A small helper, drawnWidth, scans the bitmap and returns the horizontal extent of exact colour matches, or 0 when none are found.

For the tap, I send an ACTION_DOWN and then an ACTION_UP through the root view at the chart's top left corner, offset by 2 pixels from its window location. I use the root view and not the chart's own onTouchEvent so that the event goes through normal dispatch. I then idle the main looper so any posted invalidation or animation settles. With one record saved, that corner is far from the only point, so it counts as an empty part of the chart.

There are edge cases to watch. The colour match is exact, so if the point is antialiased only its solid core counts. That is still enough to compare sizes. The line or other elements may use the same colour. If so, width would measure them too, so I compare before and after rather than checking absolute values. The assertion needs after to be greater than 0 and less than picked. That rejects a point that vanishes entirely as well as one that stays enlarged. The failure message reports both widths to make a failure easy to read.

Nothing else in the project has to change for this. The test uses the SkinCareDaily.save and SkinRecord calls that this class already relies on, plus a few android.graphics and MotionEvent imports. If the chart's tap handling turns out not to release the pick, the same test will expose it.